In TimeoutInterceptor, each header-supplied timeout is first parsed into a throwaway local (connectTimeoutNew, readTimeoutNew, writeTimeoutNew) and then copied into the real field. This adds noise to an otherwise simple block. Behaviour must stay exactly the same.

Right now, for each of the connect, read and write header strings, the interceptor checks `TextUtils.isEmpty`. If the string has content, it parses it with `Integer.parseInt` into a local, and the next line assigns that local to `connectTimeout`, `readTimeout` or `writeTimeout`. The locals are never used again, so each pair of lines is really one assignment. I'll assign the parsed value straight to the variable. I won't factor the three blocks into a shared helper, because that changes the structure more than this cleanup needs.

Edge cases stay as they are. An empty or null string leaves the default untouched. A non-numeric value still throws inside the existing try, which the `catch (Exception e)` handles with `printStackTrace`. If parsing fails partway through, any earlier assignments still stand, because the order is unchanged. A test should check three things: each header sets its own timeout, an empty header keeps the default, and a malformed value still hits the catch as before.